Every caller of the account manager has to cast what getAccount returns to RAccount before it can reach getScoreboard, the arena or the other skywars account data. That is noisy and easy to get wrong. Callers should get an RAccount directly, with no cast.

In the countdown task, and in ArenaCountdown, Arena2, the menus and the commands, every call to GameSetup.getAccountManager().getAccount(player) is wrapped in an (RAccount) cast. The reason is probably that the manager is declared against a more general account type. The casts only add a runtime type check, but they pull the RAccount import into files like this task only for the cast. They also hide the real contract, which is that the skywars manager always hands back RAccount. I would rather make the manager's return type RAccount, for example through a generic parameter or a narrower declaration, than keep casting at each call site or add a helper method. That change belongs in the manager and GameSetup, and I still need to check how they declare it.

Once the casts are gone, the unused RAccount import here goes too. Null results stay null, and the existing null checks that kick the player keep working unchanged. While I'm in ArenaCountdown I can also drop the redundant FireworkMeta cast and the (int) cast on nextInt. A test would only need to show that everything compiles without casts and that a missing account still returns null.